The enterprise detail fragment and many other fragments pass the bare number 2307 to mLoadHandler to mark that a network reply has arrived. The number carries no meaning where it is read, and every copy has to match whatever the handler checks. A typo would silently break the load-finished signal. These call sites should use the project's shared named value for "network success", so the meaning is clear and all of them stay in step.

In this fragment, two onResult callbacks run only when the activity is present and the fragment is not detached. One loads the EnterpriseInfo and one loads the List<Resume>. Each clears any pending 2307 message on mLoadHandler and then posts a fresh one with zero delay, before it checks getmCode() == 1. The same pattern appears in SearchResultFragment, JobsHomeFragment, PositionDetailFragment, MyResumeFragment and others, so the number is scattered across the codebase. I will swap each literal for Constant.NET_SUCCESS and import com.melvonia.onejobs.util.Constant where a file does not already import it. I am not adding a new local field per fragment, because that would only repeat the same scattering. Behaviour should not change as long as Constant.NET_SUCCESS equals 2307, which I still need to confirm. The handler in CommonFragment that consumes the message probably should compare against the constant too, and I need to look at it.

Ordering stays as it is. The message is still sent on both success and failure, still after the detached guard in this file, and the remove-then-send pairing still keeps at most one message queued. Some comments in other fragments still say "2307". I will leave their wording alone, but it will read oddly. A test should check that after onResult the handler holds exactly one message whose what equals the constant, and that the loading state ends on both a success reply and an error reply.